When a user comments on a cameraman and taps submit, the text sent to the server should be exactly what was in the comment box at that tap. Today a second tap (or editing the box) before the request goes out can reset the shared content, so the wrong or empty text may be posted.

In onClick, after checkLogin passes, I assign commentContent from getCommentContent(), and that is a field, not a local. The request body for submitComment is built further down, probably inside a background task, and it calls commentContent.toString() only then. A later click reassigns commentContent, so the earlier submission can pick up the newer value instead of its own. The same holds if getCommentContent returns a live object such as the box's Editable that changes after the tap.

The smallest fix is to read commentContent.toString() into a final local string right after getCommentContent() and use that local when building the "text" field. I prefer this to guarding against double clicks: every tap then sends its own snapshot, and the field and the rest of the flow (score from CameramanCommentActivity, the callback) stay as they are. A test should submit once, change or clear the input and tap again before the first request runs, then check that the first request's body still has the original text.